The cache-folder key/value store can only read values back; nothing can write or clear an entry. Screens that want to keep data, such as a cached profile or page, have nowhere to save it. Storing a value under a key should replace the old one, and a null value should remove the key.

CacheUtils keeps one file per key in a cache directory, and today it only reads. The reader opens the key's file and returns its text, or null when the read fails. I need the matching write. Passing null means "remove the key" and deletes the file. That way a later read falls back to null, instead of me writing an empty string that would read back as "" and not as absent.

For a real value I call mkdirs on the directory first, because the cache folder may not exist yet. Then I write through an OutputStreamWriter with UTF-8 in try-with-resources, so the stream always closes. FileOutputStream truncates the file, which gives replace-semantics. The reader probably should decode UTF-8 too; that still needs a look. An IOException is only printed, in keeping with the reader swallowing failures. A test should pin down that a written value reads back the same, that a second write replaces the first, and that putting null makes the read return null.